On the home square feed, when loading the next page fails (no network, or the server answers with a non-success code), the list gets stuck. After a network error nothing is shown, and swiping to the bottom again never fetches that page. The pull-to-refresh spinner also keeps spinning when a refresh fails or returns an error code. The user should see that the page failed to load, swiping to the end again should retry it, and the refresh spinner should stop after any refresh outcome so the feed can still be used.

Today the scroll listener calls loadMore when the list goes idle with the last adapter position visible, then sets isloading to true. The listener does not check isloading before calling loadMore, so the flag does not gate anything there. The flag is cleared only when the item count grows, or, going by the comment, on a 200 reply in loadMore. In loadMore, onHttpError is an empty body. The non-success branch shows the message toast and flips the bottom view, but it leaves isloading set. In the refresh path, setRefreshing(false) runs only inside the success branch. The network-error handler shows the default page and a toast, and the error-code branch shows a toast, but neither stops the spinner.

My first plan is to make isloading actually gate loadMore. I add a !isloading check to the idle and last-visible condition so repeated idle events do not fire overlapping requests. Once the flag really blocks requests, every way out of loadMore has to clear it, or a single failure would lock paging for good. So onHttpError sets isloading to false, shows the same "网络异常，请检查网络" toast the refresh path uses, and calls changeBottom(false). The non-success branch also clears the flag. I leave page untouched on failure. From here it probably still points at the page that failed, so the next swipe asks for the same page, but I should confirm where page is advanced. I also update the comment at the call site so it matches.

For refresh, I call setRefreshing(false) in the network-error handler and in the non-success branch, and I reword the comment that says the spinner only stops on a 200 reply. I keep those calls local to each branch rather than restructuring the callbacks.

A test should post enough items to need a second page and wait until the first page is shown. It then points the server at an unreachable address and swipes until the network toast appears. After restoring the server, it swipes again and expects the oldest item ("花草换养01") to appear. That pins down that the failure is reported and that a retry on the next swipe succeeds.